Every operation in the filter management class opens an admin connection and closes it only as its last step. When anything in between fails, the connection is never closed. That includes opening the account, opening a pre- or post-routing filter chain, opening a filter, or reading or setting an attribute, for example on an unknown account or filter name. Repeated failures from the admin UI can then leak connections. Every filter operation should release its connection whether it succeeds or throws. Results and exceptions seen by callers should stay as they are today. The acceptor, account and queue management classes need the same fix.

Every public method in ManageFiltersImpl follows one shape. Except in getInstalledMessageFilters, it calls mdpConnection.getConnection(), opens an AdminAccount and the pre- or post-routing AdminMessageFilterChain, and sometimes an AdminMessageFilter. It then collects names or attributes into a Vector or Hashtable, or creates, deletes or updates something, and finally calls mdpConnection.closeConnection() just before returning. Each of those intermediate calls is declared to throw AdminException. The iterator casts can also throw ClassCastException, and setPreFilterAttributes calls toString on a value inside its loop. Any of these exceptions skips the close entirely, so the connection stays open.

The fix is to make the close unconditional. I will leave getConnection() before the block and put everything after it inside a try, with closeConnection() in a finally. Return statements move inside the try, so the collection is built, the finally runs, and the value is handed back, just as before. Exceptions still propagate unchanged, because the methods keep their throws AdminException declarations and nothing is caught. I could catch AdminException, close, and rethrow, but that misses runtime exceptions and doubles the close calls. A shared helper or callback around the connection would be neater. It is a bigger restructuring than the need calls for, and it would not fit the plain raw-type style the class already uses. The try/finally keeps each method's body readable in place.

Some edge cases need a look. Because getConnection() stays outside the try, a failure there does not trigger a close, which seems right since there is nothing obtained to close. The queue class notes that getConnection() can return null, though. In that case the first use inside the try throws NullPointerException, and the finally then calls closeConnection(). I should check that closeConnection() tolerates being called when no connection was actually made. If closeConnection() itself can throw, an exception from the finally would replace the original one. That is probably acceptable, but worth confirming in the connection implementation.

The attribute getters such as getPostFilterAttributes and getPreFilterAttributeInfo first call the matching get...AttributeNames method. That call opens and closes its own connection, and after this change it closes even on failure. Only then does the getter obtain a second connection for the values. The ordering stays as it is: the names call stays outside the new try, before getConnection(). So if fetching names fails, no second connection is opened and there is nothing extra to close. The null-to-empty-string substitution, the null check on the attributes table in the setters, and the debug logging in setPreFilterAttributes all stay as they are, just nested one level deeper.

The same leak exists in ManageAcceptorsImpl, ManageAccountsImpl and ManageQueuesImpl, which use the identical open-work-close pattern. They get the same try/finally treatment, including methods like getAccount, getAcceptor and getQueue that return an opened object. In those methods the returned object is still handed out after the connection closes, as it already is today. Whether that object stays usable afterwards is a separate question I am not changing here. There are probably more classes in the same package with this shape, and I should search for every other closeConnection() call to catch them.

Tests should use a stub mdpConnection and AdminConnection. For a representative getter and a representative mutator, the stub makes openAccount, or the filter chain open, throw AdminException. The test then asserts that the same exception reaches the caller and that closeConnection() was called exactly once. A success-path test should confirm the returned Vector or Hashtable contents are unchanged, with empty strings for null attribute values, and that closeConnection() again runs once. For the attribute getters, a test should check that two connections are opened and each is closed, both on success and when the second phase fails.